StarAnimator still calls Glide through short, unclear names such as b_2.u, v, r, s, j and D0, and it reports errors through ErrorLogger.log. This makes the star-loading and cleanup code hard to read and maintain. Loading and clearing should use Glide's public, readable API and the logger's current entry point, and behaviour should stay the same.

In loadStarImage the chain builds a request from the application context. It loads resId, uses resId again as the error image, applies fitCenter, sets the disk cache strategy from ImageOptions.cacheStrategy, and loads into the star view. In cleanUp, Glide's clear is called on the screen's image view. I am rewriting both as Glide.with(...).load(...).error(...).fitCenter().diskCacheStrategy(...).into(...) and Glide.with(...).clear(...), matching what HintController and CyteVio are moving to. I keep the same order of calls and the application context so the request lifetime does not change. ImageOptions.cacheStrategy has to be a DiskCacheStrategy for diskCacheStrategy to accept it. It is probably being retyped alongside this work, but I still need to check it. The catch block switches to ErrorLogger.logException, and I need to confirm that method exists with a Throwable-compatible signature.

I am only renaming the API, so there is no new logic. A test should check that a star drawable still shows after showStar and that cleanUp does not throw when getImageView() returns null. Both should compile against stock Glide.